The editor's composable functions no longer build. They still refer to the document session type, the grid and editor top bars, the loading status panel, the page viewer and the colour-picker toggle's action type by names and signatures that the rest of the project has since changed. The screen should compile and behave exactly as it does today: same grid/page split, same loading panel, same page viewer and palette header, same recomposition flags. Only the references need to match what the surrounding code now provides, so the editor can be built and shipped again.

Right now this class is written against an older surface. `sessionDialog`, `editorLayout` and `pageIndicator` take a `DocumentSession`. The screen entry point stores `activity.getDocument()` in a `DocumentSession` local. `editorLayout` calls `PageGridUi.gridTopBar`, `EditorPanels.editorTopBar`, `PageGridUi.statusPanel` and `GestureSupport.pageViewer`, and it casts the remembered `PaletteToggle` to `NoArgAction` before handing it to `ColorPickerKt.ToolHeader`. The rest of the project has moved on, so these references no longer resolve. The fix belongs in this file, not in the callees.

The session type is now `PdfDocument`, and `activity.getDocument()` presumably returns it, so I change all three parameter types and the local. The body only calls `isGridView()` and `isLoading()`-style queries and passes the session along, so the rename should not touch any logic. I still need to confirm that `isGridView()` exists on `PdfDocument` with the same meaning. Keeping the local name `session` keeps the edit small and leaves the comments accurate.

For the callees, I map each old call to its current counterpart. The grid top bar is now `PageGridUi.organizeToolbar`, the editor bar is `EditorPanels.EditorToolbar`, the loading panel is `PageGridUi.sectionContainer`, and the page viewer is `GestureSupport.renderItems`. I keep each call's argument order and flags exactly as they are: `dirty & 0x7e` for the grid bar, `dirty & 0x3fe` for the editor bar and the status panel, and the shifted mask for the viewer, where holder moves into the fourth slot. These masks encode which arguments changed. If any of the new functions reorders its parameters, the masks would have to be rebuilt, so I check each signature before relying on the old values. I could add wrapper functions under the old names in those other classes instead, but that spreads the change across files for no gain. Calling the current names directly is simpler.

`EditorToolbar` probably takes a `ComposerCore` rather than a `UiComposer`, so I cast the composer at that one call site. This is the spot I'm least comfortable with. If the composer passed in at runtime isn't a `ComposerCore`, the cast fails only when the page branch renders, not at build time. I want to confirm that every `UiComposer` reaching this code is in fact that type. If it isn't, the toolbar's signature is what should change. The toggle cast changes from `NoArgAction` to `v11`, which is whatever type `ToolHeader` now expects. The name is unclear, so I check that `PaletteToggle` implements it, or the cast will throw on the palette path.

The replaceable group keys, the restart group keys, the skip conditions, and the `endReplaceableGroup(false)` pairing around the grid/page branch all stay the same. The node-balancing rule in the doc comment still holds, because each branch still makes exactly one call. I don't touch the slider spacers, the remembered-value logic or `StringUtils.writeBooleans`.

To test this, the first bar is simply that the project compiles. After that, I want coverage that renders `editorLayout` in grid mode and in page mode, with loading both on and off, and with the palette toggled. That exercises both casts and every renamed call. The test should check that recomposing with unchanged arguments still skips the body, and that changing only the session re-runs the top bar and the viewer. A wrong mask or argument order would show up there.